The job test classes label their Javadoc comments with internal planning codes. The class comments begin with "Issue 6", "Issue 4" or "Issue 5", and the method comments begin with job numbers such as "J14:", "J15 rules:" or "J17:". These codes mean nothing to someone reading the tests. They point at tracking that lives outside the code, and they will go stale. I want every test comment to describe only the behaviour it covers, in plain words, across all the job test classes. Nothing about what the tests assert or how they run should change.

Right now the class Javadoc of RoomJobsTest opens with "Issue 6 (rooms, room setup, reservations):". Nearly every test method's comment starts with a job tag: J14 for the classic room billing and switching tests, J15 for the Java back-end room screens, J16 for room setup and J17 for reservations. Some tags sit in the middle of a phrase rather than in front of a colon, for example "J15 代客开台:" and "J15 rules:". The other job test classes follow the same pattern. AccountHomeJobsTest lists J03, J04, J05, J06, J46, J47 and J48 in parentheses inside its class comment. BillsReportsJobsTest does the same with J40 to J45, and CashierJobsTest says "Issue 5, jobs J07-J13".

The problem is that these numbers refer to a plan outside the source tree. The comments already say in prose what each test walks through, so the tags add nothing except a dependency on that outside document. I'm dropping them everywhere rather than explaining them, because a glossary of job codes would just be another thing to keep in sync.

I'm editing the comments by hand rather than running a blind search and replace. After a tag is removed, the first remaining word usually has to be capitalised: "home 房台开单" becomes "Home 房台开单", "free room S1" becomes "Free room S1", and "a settle time" becomes "A settle time". Where the text after the tag starts with Chinese, as in "代客开台:" or "房台管理's search", there is nothing to capitalise and I leave it alone. "J15 rules:" becomes "Rules:". In the class comments where job codes sit in parentheses after each clause, I take out the parentheses along with their contents. I also fix the commas that follow, so a list like "(J41), expenses and their classes (J42)" still reads as a proper sentence. CashierJobsTest's opening needs a real subject once the tag is gone, so "Issue 5, jobs J07-J13, through the screens" becomes "Cashier jobs through the screens". RoomJobsTest's class comment had its topic inside parentheses after the issue number. I move that topic to the front so the comment now starts with "Rooms, room setup, reservations:".

I also watch for places where a word left after the edit might still sound like a reference. For example, "J08 + J09 member card" has to become just "Member card", without a dangling plus sign. I leave identifiers such as JAVA_COMMON_HIDE_KEY, CompSysType 2 and OrderType 30 untouched, because they name real values in the code and are not planning tags.

Only Javadoc changes. Method names, annotations, assertions and the wrapping of the surrounding lines stay as they are, apart from the odd reflow inside a class comment after its parentheses come out. The remaining job test files get the same treatment, and once they are done a search for "Issue " or a bare J-number inside comments should find nothing.

No new test is needed, since behaviour does not change. The existing suites should still compile and pass unchanged, because a wording change in a comment cannot affect them. The one thing I will check is that the edited Javadoc still parses cleanly, with no broken comment delimiters.